When I switch to a branch preview host or a local host, the environment shown in the app still shows the previous environment's URL. Requests already go to the new host, so what is displayed is wrong. The displayed environment should match the host that was chosen.

Both the branch-host method and the local-host method build an Environment named "staging", pass it to serviceProvider.updateEnvironment, and save env.name.first() under PrefKey.ENV. Neither one assigns currentEnv. The existing comment already admits that getEnvName therefore keeps showing the old URL. My fix is to set currentEnv = env in both methods, before calling updateEnvironment. That keeps the order the same as other places that probably set currentEnv and then notify the provider. I am not changing what gets persisted. Saving a branch or local URL so it survives a restart would need a new prefs key or a new lookup path, which is a larger change.

After a restart, the lookup still lands on the built-in staging entry. I will reword the branch comment so it says currentEnv holds the host only until a restart. A test should call each method and check that getEnvName, or currentEnv, reflects the new URL straight away. It should also check that the saved preference value is unchanged.